A date field such as "Næste syn" can show the wrong month. After picking 1 May 2027, a phone set to Danish time shows April 2027. The stored value is correct, but the user sees a different date. The field should show the picked day in every time zone.

In ClassifiedDateDataField, the stored value in yyyy-MM-dd form is parsed by a SimpleDateFormat that keeps the device's default time zone. The output side probably formats in UTC, since the fix relies on the reading being "in UTC, as it is shown". In a zone ahead of UTC, local midnight on 1 May is still 30 April in UTC. A month-and-year pattern therefore drops back a month, and a day pattern would drop back a day. The simplest fix is to give the input format the same UTC zone as the output, so parsing and formatting agree. Zones behind UTC are covered by the same fix. Values that fail to parse still show "", as before.

The create/edit test already picks 2027-05-01 and checks the stored value. I'll extend it to set the default zone to Europe/Copenhagen and check that getStateDescription equals "MMMM yyyy" applied to a local May 2027 date. The test must restore the original default zone in a finally block, so later tests are not affected.